In the parts list, a recycled row whose part has no image, or only an empty image URL, keeps showing the previous part's picture. A pending load can also land on the wrong row later. Tapping a row while the list is changing can crash. Each row should show only its own part's image, and taps should be handled reliably.

In PartAdaptor.ViewHolder.fillViewData the text fields are always reset, but the image is only touched when the first image set has a non-empty URL. When a holder is rebound to a part without such an image, nothing clears ivPartImage. Any Picasso request still in flight for the old part can also finish and paint over the new row. The fix is to cancel any pending request on ivPartImage and set its drawable to null before the conditional load. That way every branch starts from an empty view. I'm keeping the existing nested checks. CategoryAdaptor gets the same treatment, and ImageSetAdaptor clears its view and tap listener in its empty-URL branch.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. In that case parts.get would be called with -1 and throw. Returning early is the simplest guard. A test should rebind an existing holder to a part with no usable image and assert the drawable is null. It should also cover a click at NO_POSITION doing nothing.